When a reminder comes due while the reminder screen is open, and the user leaves the app and comes back before answering the reminder dialog, pressing Cancel in that dialog does not update the reminder list. The cancelled reminder still shows, and the "no item" notice does not appear even though nothing is left. Without the pause and resume, cancelling works as expected. The list should always match the reminders the service still holds, whatever the activity went through in between, so users do not see reminders they have already dismissed.

The existing reminder tests cover deleting a reminder from the list and the due dialog's arrows and cancel. They do not cover the activity being paused and resumed between the dialog appearing and the user answering it. My guess is that resuming the main menu makes the reminder screen or the service reload its reminders, probably from the server. The list then holds objects or an adapter that the dialog's cancel no longer reaches. The dialog may also keep a reference to a reminder instance that the reload has replaced, so removing it by identity misses. I still need to read how ReminderFragment learns about changes and how the dialog cancels before I pick a fix. The aim is for the fragment to redraw from the service's current items whenever they change, and not from a snapshot taken when it opened.

I want a regression test in ReminderFragmentTest that goes through the real path. It logs in, adds a reminder the way the guide does using ReminderDialogTest.remind, opens the reminder screen from the guide, and checks the list has one row. It then lets the minute pass with nextMinute to get the dialog. To use those two helpers from another package I have to make them public. Next it calls callActivityOnPause and callActivityOnResume through the instrumentation and waits with NewSearchTest.finishRequests so any reload caused by resuming has finished. Only then does it click cancel_btn and run a frame.

The test should check that the list's count drops to zero and that no_item becomes visible. The second check matters because an empty adapter with a hidden placeholder would still look broken to the user. Calling loaded() first keeps the initial fetch from racing with the reminder I add.